When a photo in the teacher timeline content list fails to load, the default picture briefly appears and then gets replaced, so the cell can end up blank or showing something else. The default picture should stay visible after a failed load, matching what users expect from the regular timeline list.

In the onLoadFailed callback of the RequestListener, I already hide holder.spin and set R.drawable.default_source on holder.photo. The callback then returns false, which tells Glide the failure is not handled. Glide then runs its normal target failure handling. That probably sets the request's error drawable on the ImageView, or null if none is configured, and so overwrites the default picture I just put there. Returning true marks the failure as handled, so Glide leaves the ImageView alone and my default_source stays. The comment above it should say this, not that Glide still handles the target.

I could instead move the fallback into the request's error() option and keep returning false. But the listener already does the work, and the same fix is going into TimelineContentAdapter, so the two adapters stay the same. The spinner still gets hidden either way.

A test should fail a load and check two things: holder.photo still shows default_source afterwards, and the spinner is gone. It should also check that the success path is unchanged.